The delivery flow's second step asks a zip utility class for its previous and next screens, through two helpers that have nothing to do with zip handling. That class is being emptied of such strays. Back and forward navigation must keep working.

Today, in the `android.R.id.home` case, the step calls `ZipUtils.getPreviousFragment` with the `act_delivery_frag3` key. If that returns null, the user is told no previous step is configured and the event is still consumed. The save path stores state through `messageHolder.saveDeliveryState` and then hands `ZipUtils.getNextFragment`, called with the same key, to `deliveryActivity.showFragment`. Both calls just turn a configured string into a class. So I point both at one `ZipUtils.findClass` lookup and don't give each direction its own helper. That differs from how other callers are being moved off ZipUtils to narrower helpers. I still need to check that the old previous and next helpers did nothing more than that lookup.

Any other callers of the two old helpers have to move too before they go. A test should check three things. A configured class is returned for both directions. The home button still reports and consumes the event when no class is configured. The saved delivery state is written before the next step is shown.